The `compare` method in `SortComparator` takes parameters named `o` and `o2`. These names say nothing about which argument is which. The three branches cast them to `Language` or `k2.o_2` and compare them in order, and with those names it is hard to check that the first and second operands are never swapped. Please give the parameters clear names so the ordering logic reads correctly. This is part of a wider readability pass over similar comparators and Compose lambdas. Behaviour must not change.

Right now `compare(Object o, Object o2)` switches on `kind`. Case 0 ranks each `Language` by whether its `code` equals the selected `target` string: 0 if it matches, 1 if not. It then passes `firstRank` and `secondRank` to `m3.s_2.l`. Case 1 delegates to the wrapped `Comparator`. On a tie, it compares the `.c` nodes of the two `k2.o_2` objects through `c2.k0_2.S`. The default case defers to a parent `SortComparator` and, on a tie, compares the `.g` ints. The local names `firstRank`, `firstNode` and `secondNode` already say "first" and "second", but the parameters themselves do not. That mismatch is the only thing I'm fixing.

I'll rename the parameters to `first` and `second` and update every use across the three cases. The argument order in each call must stay exactly as it is, because a swap would invert the sort. I'm not restructuring the switch or giving the `kind` cases names. That would touch the constructors and callers, and this pass is meant to be rename-only, matching the other comparators being cleaned up the same way. No callers need changes, since Java parameter names are not part of the call signature. A test should confirm that a selected language still sorts first, and that the tie-breaks in case 1 and the default case still order by node and then by `g` ascending, exactly as before.